Code being brought in elsewhere relies on a few small shared helpers that don't exist yet, so it can't build. It needs the hosting activity from any context, a two-decimal zero for summing order amounts, and a list built from an optional id.

Right now this utility class only has the date-string helper, which rebuilds the timestamp as the first group, a dot, the millis, then "GMT" and the zone. The new callers probably want three more things. First, a way to get the Activity behind a Context, since a view's context is often a theme wrapper rather than the activity itself. Second, a zero BigDecimal with scale 2, so summed amounts keep two decimals. Third, a list holding one id, or no ids when the id is null.

For the activity lookup I'll walk the ContextWrapper chain instead of doing a single cast, because wrappers can nest. Activity is itself a ContextWrapper, so the instanceof Activity check has to come before unwrapping. An application context's base context, or a null context, ends the walk and gives null. toList returns a mutable ArrayList so callers can add to it. Tests should cover four cases: an activity and a wrapped activity both resolve, an application context gives null, toList(null) is empty, and the zero amount compares and prints as 0.00.